The edit-puzzle screen's view model keeps a LiveData called `imageCount`. It starts at the number of picked images, but tapping a puzzle type overwrites it with that type's id. The fragment observes it and branches on whether it equals 1, and the layout's data binding reads it too. The name no longer says what the value holds, and the binding's naming already treats it as the current puzzle type id, so readers are misled. Give the property a name that says it is the current puzzle type id, everywhere it is used, with no change in behaviour.

Today `EditPuzzleViewModel` exposes `imageCount` as a `MutableLiveData(0)`. In `init` it is set to `images.size`. In `EditPuzzleFragment` the type-list click handler sets `imageCount.value = item.id` and then calls `selectType(position)`. The fragment also observes `imageCount` with `viewLifecycleOwner` and calls `selectType(it)`. Right after that it logs the value and, if it is not 1, calls `selectType(imageCount.value!!)`. Further down, the child-type click shows a toast only when the value is 1, and the code that refreshes `recycleViewType02` shows the first child puzzle only when the value is not 1. So after the first type tap the field holds an id, not a count, and every comparison against 1 is really asking which type is current.

The data-binding side already reflects this. Its local names and comments refer to a current-puzzle-type id, yet it calls `viewModel.getImageCount()`. That mismatch is probably what invites confusion. It means the layout's binding expression has to be checked and updated so that it resolves to the new getter. The binding's variable and handler names for field 0 should follow the same spelling, `currentPuzzleTypeId`, rather than the misspelled form they carry now.

I am choosing a straight rename to `currentPuzzleTypeId` over splitting the field into a real count plus a type id. Splitting would change what the observer, the `!= 1` check and the toast condition see, and that is a behaviour change I do not want to mix in here. The initial value still comes from `images.size` and taps still write `item.id`. I only reword the KDoc on `init` and the inline comments so they name the new property. The comment on the observer, about a type tap reaching `selectType` twice, stays true and only needs the name swapped. The comment about the call that throws also still holds, because the `!!` remains.

Other places have to follow. The fragment test's assertions move to `currentPuzzleTypeId`. They should keep pinning that after opening with two images, tapping child 1 and then type 3, the value is 3. They should also keep pinning that once the fragment is removed, `currentPuzzleTypeId.hasObservers()` is false, which shows the observer is still tied to the view lifecycle. Any other reference to `imageCount`, whether in layouts or in callers that build the view model, still needs a project-wide search before I am done.